The unit and hero-record fields that hold SP, maximum SP, experience and the experience needed for the next level carry misleading names: tileHeight, rangeLimitY, moveRange and attackRange. Tests and game logic read as if they touch map geometry. Rename them to say what they hold, with no change in behaviour.

Today GameCanvas keeps a unit's SP in tileHeight, its maximum SP in rangeLimitY, its experience in moveRange, and the level-up threshold in attackRange, which the template constructor sets to 100. MonsterTemplate has the same mix-up for SP and experience, and its javadoc has to explain the mapping. I am renaming these to sp, maxSp, exp and nextLevelExp everywhere they are used: the constructors, the loader that fixes SP at 100, the minActionSp check that sets state 43, World's level-up test and its status line, and MonsterTemplate's read, write and copy-from-unit code. The field order in the save record stays as it is, so existing saves still load. I prefer a rename to adding accessors over the old fields, because accessors would leave the wrong names in place.

BattleTest has to follow. The short-of-SP test now sets warrior.sp. The victory test checks warrior.exp, and checks that the hero copy in the camp has the same exp. SkillTest and CampTest change the same way. The assertions themselves stay the same, so passing tests show the rename changed no behaviour. I still need to check any other file that uses the old names.